After a user uploads a new head picture on the 我的 tab, the test only checks that the server stored the file. It never checks that the tab asks for that picture when it is shown again. If the app still requests an old or wrong address, the user keeps seeing a stale avatar. That is what we want the test to catch.

Today the MyTab upload test stops once the server holds a header file whose size matches the chosen picture. Nothing confirms the client side of the loop. When 我的 is opened again, my_head_img should be loaded from the server's ice base followed by the stored header path. The tail after that can vary, probably a cache-busting suffix, which is why I match only the prefix up to the "_". The difficulty is that ImageLoader loads asynchronously, so once loading finishes the requested URI is no longer tied to the view. Pausing the loader keeps the request pending, and getLoadingUriForView can then report it.

To re-trigger the load I switch the FragmentTabHost to tab 0 and back to tab 3 rather than restarting the activity. That keeps the same view tree and login. The resume goes in a finally block so the paused global singleton does not leak into later tests if the assertion fails. The test should assert that the requested URI starts with that prefix, and the message should carry the actual URI.